Tapping an item in the main content list sometimes triggers another screen's click handling instead of this screen's. Any other screen that builds a content list replaces the one click handler all lists share. Each list should report taps only to the screen that owns it, and tapping an item must keep working after the user filters the list with search.

Right now ContentAdapter keeps its OnItemClickListener in a static field. setOnItemClickListener writes to that class-wide field, so whichever adapter set a listener last wins for every adapter, and any other screen that builds a ContentAdapter probably steals MainActivity's clicks. MainActivity only works today by accident. It sets the listener once, as an anonymous class, on the first adapter. The filtering code in the search handler builds a fresh ContentAdapter over filteredContents and never sets a listener, leaning on the static one still being there.

I'm making the listener an instance field so each adapter carries its own. ContentViewHolder has to become a non-static inner class so its onClick and onLongClick can reach the owning adapter's listener. Once that happens, the filtered adapter would have no listener at all. So in MainActivity I'm keeping the anonymous OnItemClickListener in a field, itemClickListener, and passing it to every ContentAdapter this screen creates, including the one rebuilt on each search. I'm not rebuilding the listener per filter because its behaviour doesn't change. Other screens that create ContentAdapter still need a look to make sure each sets its own listener. A test should check that tapping an item after filtering still reaches MainActivity's handler, and that building a second adapter elsewhere leaves MainActivity's taps unaffected.